The launch-link tests for the main activity are more brittle and noisier than they need to be. One test compares the whole generated `javascript:cordova.fireDocumentEvent(...)` string for a notification payload, so any change in how the event is wrapped breaks it, even when the payload is still right. The class also keeps an app field that only serves to build an explicit intent, and it lists each JUnit assertion import one by one. The wanted outcome is tests that check only the payload the page receives and carry no unused setup, in line with the other suites being tidied at the same time.

LaunchLinksTest holds a `private final ICityApp app = ICityApp.getInstance()` field. Its only use is `setClass(app, MainActivity.class)` on the icity link intent in `icityLinkSendsTheCodeOnceThePageIsReady`. Robolectric's `buildActivity(MainActivity.class, link)` is given the activity class directly, so I expect the explicit component is redundant. I still need to run the test to confirm nothing in MainActivity reads the intent's component. Without that use the field is dead, and I can drop it.

In the notification test, the first assertion uses assertEquals on the full `javascript:cordova.fireDocumentEvent("cityNotificationReceive",{info:{...}});` URL. The very next check in the same method already uses `contains` on just the code and content JSON. I want both checks to work the same way. I'll assert that lastUrl contains the `{info:{"code":13,"content":"{\"id\":4}"}}` fragment. That still pins the code 13, the escaped content, and the info wrapper. It no longer fixes the event name or the `javascript:` prefix, and I accept that because the test is about payloads. The escaping needs care: the backslash-escaped quotes inside content must match what the bridge emits exactly.

I'll also collapse the three assertion imports into `org.junit.Assert.*`, the same as in the upload and startup tests, which are being trimmed at the same time. I won't move this class onto the new MainPageCase base. Its tests build MainActivity themselves with different launch intents, and the base's `startMain` would create an extra activity first. After the change, all LaunchLinksTest cases should still pass, in particular the icity link test that checks no code-159 service request arrives before the page is ready.